When punish.config.yml contains a custom preset listed after a built-in one (for example "quickwarn" after "spam"), the custom preset is lost when the server starts, so "/punish Steve quickwarn" stops working. Custom presets must survive startup wherever they sit in the file.

The preset-block replacement in RuntimeHardfix248 finds a block with a pattern compiled under (?ms). The comment says a block is the two-space "key:" header plus the following lines that start with four spaces. But the s flag lets `.` match line terminators. The first `    .*` therefore runs to the end of the content and backtracks only as far as the last line break. The match then covers everything from "  spam:" to the end of the file, and replaceFirst swaps all of it for the new block. Any preset after the built-in one is silently dropped, probably whenever startup rewrites a built-in block.

I'll drop only the s flag and keep m, so `^` still anchors per line and `.*` stops at the end of its line. That matches the documented intent more directly than a lazy quantifier or a hand-written character class would. The test writes a file with "spam" followed by "quickwarn", starts the host, and asserts that "Alex /punish Steve quickwarn" produces "[Alex] [OmniPanel] Warned Steve for Quick warn".